Users can set a gesture password, but it does nothing afterwards. Opening the app from the launcher still shows the account/password login screen. If a gesture password is saved and the user is still signed in, launching the app should ask for that pattern and go straight to the home screen when it matches. A wrong pattern should show an error. A user who has signed out should still get the normal login screen.

Today CreateGestureLockActivity only sets up a pattern. setViews titles the screen "设置手势密码" and adds a PatternView. onPattern rejects patterns shorter than 4 dots and asks for the same pattern twice before saving it to myPrefs.lockPwd. Nothing ever reads that saved value back. I would rather reuse this screen with a boolean @Extra check than write a second activity, because the PatternView wiring and the hint TextView are already there. In check mode the title becomes "手势密码登录". onPattern compares the drawn pattern with myPrefs.lockPwd().get(). On a match it opens MainActivity_ and finishes; otherwise it sets the hint to "手势密码错误，请重新绘制". The minimum-length rule and the two-step confirm apply only when setting a pattern, so a short wrong pattern in check mode just gives the mismatch message.

LoginActivity also has to redirect. It should do so only for an ACTION_MAIN launch, when lockPwd is non-empty and a user is still stored in Realm, so that signing out falls back to the normal login form. The test should start from the launcher intent and reach the lock screen. There it should draw a wrong pattern and check the hint text, then draw the right one and check that MainActivity_ opens. Finally it should delete the user and check that the launcher no longer redirects. PersonalTest.draw needs to become public so this test can reuse it.